The monthly goal highlights legend doesn't compile and can't be reused. The legend content builder is private to its file. Its legend-icon calls pass argument names (`stringRes`, `drawStyle`) that `legendIcon` doesn't accept. The legend should build, and the screen and tests should be able to use it.

Today `MonthlyGoalHighlightsContent` is a private composable that returns a `FlowRowScope` lambda and adds three legend entries: goal reached, goal not reached, and no data. The last two pass `stringRes`, and the no-data entry passes `drawStyle`. But `legendIcon` takes `textRes`, `color`, `modifier` and a `style` parameter, so those calls don't match its signature. The fix is to rename the arguments to `textRes` and `style`. I'll keep the positional order and the existing test tags. The no-data icon keeps its 1dp outline `Stroke`.

Visibility is the other problem. The chart legend in the screen file calls this content. Since the function returns a `FlowRowScope` lambda, that caller has to invoke the result with `(this)`; just calling it does nothing. So I'm making the builder `internal`, and `legendIcon` `internal` too, because they live in separate files. Tests should check that each legend tag renders, and that the no-data icon is drawn as a stroked outline.